The animated drawing of a point sprite cloud is only checked partway through the cloud. Nobody pins down what each frame draws as the span reaches the last point and wraps back to the start. A regression there would show up as flicker or out-of-range draws, so this should be covered.

Today the only check on PointSpritesCloud.drawAnimated uses an attractor cloud. It asserts that one call returns 6 and issues glDrawArrays with GL_POINTS, offset 1 and count 6. That confirms a span is drawn from an offset, but not what happens over many frames, and not at the end of the cloud where the span has to be clipped and then restart. That boundary is where off-by-one mistakes hide.

I'll build a tiny cloud of 8 points with createBox, so a quarter-sized span is 2 points and the counts are easy to reason about. Then I'll call drawAnimated nine times and record the returned counts. The expected sequence is 1, 2, 2, 2, 2, 2, 1, 0, 1: the span starts short, runs at full width, shrinks as it is cut off by the last point, reaches an empty frame, and starts over. I'll also assert that the ninth glDrawArrays call uses offset 0 with count 1, which proves the restart is at the beginning and not somewhere in the middle. The empty frame is deliberate. A count of 0 must be returned rather than a negative or out-of-range draw. Production code probably needs no change if it already behaves this way. This test joins similar coverage being added across the other rendering tests.